The regime step in the exchange-rate model currently copies the current regime's transition row into a new sorted map on every tick before choosing the next trend. This is wasted work. The next trend must still be drawn in Trend order, so that a given seed produces the same sequence of regimes in every program.

Right now the step method draws a drift and updates the rate. It then takes the row for the current regime from transitions, wraps it in a fresh TreeMap, and hands that entry set to picker.pickWeighted. The TreeMap is what makes the pick deterministic. The rows are built in the switch above with anonymous map initialisers, and their iteration order is probably not guaranteed. pickWeighted walks the entries in order, so the same seed could yield different trends without the sort. Building a sorted copy on every step costs an allocation and a sort each tick, and the copy never changes.

I'll do the sorting once instead. At the end of construction, after the switch fills transitions, I replace every row with a TreeMap copy, and the step method then uses the stored row's entrySet directly. The ordering comes from Trend's natural order, the same as before, so seeded output should stay identical. Two things still need a look: nothing else may mutate or reinsert rows into transitions later, and every regime reached must have a row. A test should fix a seed and check that the regime sequence matches the one produced by the per-tick TreeMap version.